Every Application subclass currently has to redeclare systemMessage as a pass-through override, or system messages are never delivered. The callback lookup uses getDeclaredMethod on the runtime class, so the method is not found without that redeclaration. System messages should reach the base handler without any subclass boilerplate. Separately, tests need to build MewooApplication's Settings from a SharedPreferences of their own.

The base Application registers a CallBack for "systemMessage" and passes only the instance. As the existing comment says, CallBack resolves the method with getDeclaredMethod on the runtime class. getDeclaredMethod ignores inherited methods, so MewooApplication carries an override that only calls super.systemMessage. Any other subclass, for example a test application, would need the same empty override or would silently lose system messages. The fix is to tell CallBack which class to search: Application registers with Application.class as well as the instance. Once that is in place, MewooApplication's override and its SystemProto import can go. Switching CallBack to getMethod is the other option, but that only finds public methods. I still need to check systemMessage's visibility, so I keep the explicit class.

CallBack needs a constructor that takes the class, and any other caller of the old form needs a look. I also make the Settings constructor public so tests outside the package can build Settings from their own SharedPreferences. A test should deliver a SystemMessage to a subclass that lacks the override and check that the base handler runs.